In ParticleBurstEffect, the parameter of `randomizeOffsets` is called `vector3`. That name says what type it is but not what it does. The Javadoc above the method already calls it the spread that shapes each axis offset. Rename the parameter to match that description so readers see its role at once. The offsets the method produces must stay exactly the same.

`randomizeOffsets(int index, Vec3 vector3)` loops over the 10 offset slots for the given index. On each axis it starts from the negated integer part of the input's component. If that component is below zero it subtracts `random.nextInt(60)`, otherwise it adds it. The Javadoc describes the argument as the spread and gives the example that x = 10 yields offsets from -10 to 49. The name `vector3` only repeats the type, so anyone reading the body has to check the comment to learn what the value means. I'm renaming it to `spread`, the word the comment already uses. Then the code and its documentation say the same thing. I prefer this to rewording the comment around a generic name, and to pulling the three near-identical axis branches into a helper. That would be a larger refactor and is not what this change is about.

This is purely a rename inside the method. It doesn't change the signature callers see, the comparisons against 0.0F, the casts to int, the range of 60, or the order of the `random` calls. So the random sequence consumed stays the same. No other code needs touching, since Java callers don't depend on parameter names. An existing test that seeds `random` and checks the offsets should still pass unchanged. If there isn't one, a test checking that a spread x of 10 gives offsets from -10 to 49 would be a useful guard.